Views across the app convert dp to px, read the screen density and check the Chinese locale through a helper named DensityUtil2. The sticker view, the filter lists, the recommend views, the collage views and the filter adapter all use it. The "2" suffix says nothing, and it makes readers wonder whether another density helper exists and which one is meant. We want every caller to use a single helper with a plain name, DensityUtil, so the code reads consistently. Layout sizes, hit areas and locale checks must behave exactly as they do now.

Right now TStickerView imports unnamed.DensityUtil2 and calls DensityUtil2.getDensity(getContext()) in every place it turns dp-based sizes into pixels. That covers the sticker rectangle around centerF, the width and height helpers that divide by HWScale or fall back to kDefaultTZWidth, the edit-button square of kDefaultEditBtnWidth, getContaintSize, and the radius computed with Math.sqrt for the two HWScale branches. The other views call DensityUtil2.dip2px with different values. NewFilterItemListAdapter also calls DensityUtil2.isSimplifiedChinese and isTraditionalChinese to pick name_cn or name_tw.

Nothing here is broken in behaviour. The problem is the name. The helper is the only density utility these views touch, so I want it called DensityUtil. The suffix suggests a second version, and that causes confusion.

I am doing a straight rename at every call site instead of keeping DensityUtil2 as an alias or delegating shim. A shim would leave two names for one thing, which is the confusion I am trying to remove. I also won't touch any arithmetic. In TStickerView each expression stays the same except for the class qualifier: the /2 and /(float)2 factors, the int truncation in the edit-button rect, and the HWScale > 1 branches. The same holds for the 2.0f touch slop in RecommendHorizontalRecyerView, the 60dp default in FilterListView, the 120dp preview width, the 40/56 and 55/71 sizes in CollageBgItemView, and the 104 fallback when there is no context.

The main thing to check is that a class named DensityUtil exists in the unnamed package. It must offer getDensity(Context), dip2px(Context, float) with an int result, isSimplifiedChinese() and isTraditionalChinese(), with the same semantics as DensityUtil2. If a DensityUtil already exists with different behaviour, for example a different rounding in dip2px, the rename would quietly shift sizes, so that needs a look before I switch anything. Callers also pass int literals like 8, 13, 40 and 120 to dip2px, so the parameter type has to accept them as DensityUtil2's does. I also need to search the project for any remaining DensityUtil2 references, including files not in this set, so nothing is left pointing at the old name.

For tests, I want a quick check that DensityUtil.dip2px and getDensity return the same values DensityUtil2 did for a few densities, such as 52dp at density 2.0 giving 104. I also want the locale checks to report correctly for simplified Chinese, traditional Chinese and other locales. Beyond that, a compile of the whole project plus a visual pass over the sticker editing and filter lists should confirm nothing moved.